The team calendar edit screen formats the calendar's stored color through a second, duplicate color utility class, while the rest of the calendar module probably relies on the main one. Two parallel helpers make it easy for color handling to drift apart. The screen should use the single shared color helper and keep showing colors exactly as it does now.

When an existing team calendar is opened, `CalendarAddTeamCalendarActivity` makes the delete and share-member rows visible. It then formats `teamCalendar.color` with `ColorUtils2.formatColor` and applies the result to `colorView` only when the string is non-empty and 7 or 9 characters long, the #RRGGBB and #AARRGGBB forms. The need is consolidation: `ColorUtils2` duplicates `ColorUtils` in the same `common` package. I could simply keep both classes, but that leaves two places to fix whenever color parsing changes. Pointing this caller and the others at `ColorUtils` lets the duplicate go away.

Before switching, I need to confirm that `ColorUtils.formatColor` exists with the same signature and returns the same output for the same input, including empty, null or malformed colors. The length check depends on that output, and a difference would silently stop the swatch from updating. Other users of `ColorUtils2` probably need the same switch before the class can be deleted. A test should pin down `formatColor` on the stored values: 6- and 8-digit hex with and without "#", empty, and garbage. It should check that only 7- or 9-character results reach `colorView`.